Empty-list handling is inconsistent across the codebase. Some places return DefaultRoutes.INSTANCE, others DefaultRoutes.EMPTY, EMPTY_LIST, DEFAULT_LIST, ROUTES, empty, or EmptyList2.EMPTY. The card classes, including EpisodeDescriptionCard, should all use one shared empty-list instance. Equality, toString output and curation URIs should then behave the same everywhere, and readers should not have to wonder whether these are different lists.

EpisodeDescriptionCard currently returns DefaultRoutes.INSTANCE from getUrisOfInterestForCuration, declares a local DefaultRoutes in equals, and prints DefaultRoutes.INSTANCE in toString. The comments describe it as the shared DefaultRoutes instance. The same empty-list role is spread over several names across the project. MerchCard uses EmptyList2.EMPTY, while other classes use DefaultRoutes with various field names. I am settling on EmptyList2.INSTANCE as the one canonical empty list and updating every reference. That includes Kotlin callers such as SessionController5 and places that addAll from it, like ShareCardTrimmerTracker.

In this file the work is only reference and comment changes. equals still compares data and type, and the empty-list self-comparison stays trivially true. The toString text changes only insofar as the new instance's string form differs, which probably prints the same as an empty list. Afterwards I still need to check for any remaining references to the old names before removing them. A test should pin down three things: getUrisOfInterestForCuration returns an empty list, two cards with equal data and type are equal, and toString ends with "urisOfInterestForCuration=" followed by the empty list's text and a closing parenthesis.